The medicine add/edit screen no longer builds. It calls toolbar, action bar and Task methods by short, unclear names that don't match the real library APIs. It reads the network check and user key in forms the base activity doesn't offer. Its private members are unreachable from the save and delete listeners that need them. Worse, the online save path attaches empty callbacks, so after a successful save the progress indicator never clears and the screen never closes. I want the screen to compile against the current base activity and libraries, and saving online to close the form like saving offline does.

Right now `RemediosAddActivity` talks to the toolbar with `mToolbar.a(0, 0)` and to the action bar with `actionBar?.d(true)`. Those names are unclear and don't resolve against the androidx API. The intent is clearly to clear the content insets and show the up arrow, so I'll call `setContentInsetsAbsolute(0, 0)` and `setDisplayHomeAsUpEnabled(true)`. The summary builder uses the deprecated `toLowerCase()` on the dosage and frequency descriptions, and I'll switch both to `lowercase()`. The text that is produced should stay the same.

The save path is the real functional problem. `salvarRemedio` calls `RemedioRepository.saveRemedio(remedio!!)` and chains two `.a(this, { ... })` calls with empty lambdas. Only the `!isNetworkConnected` branch hides progress and calls `navigateBack()`. So when the device is online, nothing ever dismisses the progress or leaves the screen. `RemedioSaveSuccessListener2` and `RemedioSaveFailureListener` are built for this job. I'll attach the first with `addOnCompleteListener(this, ...)` and the second with `addOnFailureListener(this, ...)`. Passing the activity scopes both listeners to its lifecycle. For the types to line up, `saveRemedio` needs to return `Task<Void>` rather than `Task<Void?>`, because the success listener implements `onComplete(Task<Void>)`. That return type change belongs in the repository, and `deleteRemedio` should match. The network check in the base activity is a function, so the condition becomes `isNetworkConnected()`. The offline branch keeps its current behaviour.

One edge case is worth noting. The completion listener doesn't inspect the result, so on a failed save it still runs alongside the failure listener and also hides progress and navigates back. Separately, once the offline branch has already navigated back, a later completion callback probably won't reach the listener, because it is activity-scoped. That is probably acceptable, but I'll give it a look.

The listeners live outside the class, so they can't see private state. `RemedioDeleteListener` reads `activity.remedio` and `activity.crianca` and calls `activity.navigateBack()`. The success listener calls `activity.showDialog()` and `navigateBack()`. I'll widen `remedio`, `editable` and `navigateBack` to `internal` rather than public, which keeps them module-scoped. I'll also add small internal delegates: `showDialog`, `showMessage`, `callSalvarRemedio` and `updateDiasEspecificos`, plus a companion with static-style accessors for collaborators that prefer those. `showDialog` delegates to `hideProgress()`, which is what the post-save flow actually needs. The name is misleading, though, and deserves a follow-up. Keyboard hiding goes through `KeyboardHider.hideKeyboard`, so that needs the import.

The base class now declares the user key as a property, so `getUserKey()` becomes `override val userKey` returning "remedio". Other files move in step. `RemediosActivity` switches from `BaseActivity` to `MeuBebeActivity` and gets its own accessors. The repository replaces its unclear Crashlytics and query calls with `setString`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`, and `fetchRemedios` actually calls `loadRemedios` now. `RemediosCallback` becomes a typed `ValueCallback<List<RemedioParcelable>>`. The base activity's signatures still need checking to confirm that `crianca`, `hideProgress` and `showSnackbar` are accessible from here.

A test should check several things. Saving while online hides the progress and finishes the screen once the task completes. Saving offline still does both immediately. A failed save still reports through the failure listener. The generated summary keeps lowercase dosage and frequency text. The toolbar shows the up arrow with zero insets, and `userKey` reads "remedio".